When the always-on VPN error dialog appears, its "VPN settings" button opens the general Settings screen on Android 7.0 (API 24), even though that release can open the VPN settings page directly. The dialog should open VPN settings on API 24 and later. It should also be shown under normal DialogFragment control rather than being displayed while it is still being built.

In `AlwaysOnVpnDialog`, the positive button builds an Intent from `Settings.ACTION_VPN_SETTINGS` only when `Build.VERSION.SDK_INT > 24`. Otherwise it falls back to `Settings.ACTION_SETTINGS`. The VPN settings action is usable from API 24, so on 24 itself users land on the wrong screen. The bound needs to be `>= 24`; every other level keeps its current choice.

The builder chain also ends in `.show()` inside what is a DialogFragment's dialog creation. The fragment is supposed to get back an unshown dialog and display it itself. Calling `show()` here probably displays the dialog before the fragment has configured it, for example its cancel handling and owner activity. It likely also behaves oddly when the fragment is recreated. Returning `.create()` keeps the same title, message and buttons but leaves showing and dismissal to the fragment. A check should confirm that API 24 resolves to the VPN settings action. It should also confirm that the dialog appears once and survives rotation without duplicating.